When the site-with-providers screen navigates to the summary or the site screen, the site id it passes is actually the provider id from the fragment arguments. The destination gets the wrong site, so navigation should pass the real site id from the arguments.

Both direction builders in DefaultSiteWithProvidersFragment, toSummaryDirections and toSiteDirections, pass the providerId parameter through as the provider id. For the site id, though, they call providerId(), the accessor that parses the provider id out of the arguments. So the destination gets a provider id in its siteId slot. Whenever a screen's site and provider ids differ, the summary and site destinations resolve the wrong site. The header comment describes the same mix-up. The base fragment already exposes siteId(), read from SiteWithProvidersArgs, so the fix is to call that in both builders and correct the comment to match.

I keep the per-call parsing as it is. The comment in toSiteDirections notes the bundle is parsed on every call, and caching would change behaviour the task does not ask about. isFlagged() and the patientSummary pass-through stay the same. A test should create the fragment with different site and provider ids and check that both NavDirections carry the argument site id as siteId and the parameter as providerId.